The filter results presenter still talks to the old set of helpers: a fragment registry for looking up processes, a separate loading tracker, analytics for event tracking, and dedicated fragment and activity navigators. The shared presenter base and its sibling presenters have moved to a different set of collaborators, so this presenter no longer lines up with them. It needs to use the same collaborators as the other presenters while keeping its behaviour exactly as it is: the same process lookups, event names, progress handling, fragment tags, extras and request code 203.

Today the presenter restores its two processes from the arguments bundle through fragmentRegistry.getProcess, using the keys for the search process and the list process. It tracks "txdetail" and "txsearch" through analytics.trackEvent. It brackets a search with loadingTracker.startLoading and stopLoading, and it calls resetLoading before opening the filter screen. It registers a process with register() before handing the process tag to a fragment or activity. It shows the detail fragment through fragmentNavigator and starts the filter activity through activityNavigator. The sibling presenters (filter form, transaction detail, account more-info, account detail) are being moved onto a common set: appComponent.findProcess for lookups, httpConfig.trackEvent for events, navigator.showProgressIndicator and removeProgressIndicator for progress, onResume2 for registering a process, and the analytics "Safely" methods for starting activities. This file has to follow, or it falls out of step with the base class.

I am mapping each old call onto its counterpart one to one and changing nothing else. Rewriting the flow around the new names would mix a structural change with a behavioural one. Some of the names read oddly: a crash reporter adding fragments, an HTTP config tracking events, and onResume2 acting as registration. Their meaning is unclear from the names, but the other presenters use them the same way. For example, AccountDetailPresenter calls onResume2 on a freshly built process, and TransactionDetailPresenter starts an activity for a result through analytics.startActivityForResultSafely. So I follow that convention rather than invent my own wrappers.

The one mapping that is not a plain rename is resetLoading. The new API has no reset, so openFilterScreen calls removeProgressIndicator. I still need to check that removing the indicator when none is showing does no harm, since that case is common here. The show and remove pair has to stay balanced: applyFilter shows progress only when searchForm is non-null, and onComplete removes it. onComplete still assumes searchForm is non-null, as its comment says, and I leave that as it is.

Order matters in two places, and I keep it. The detail process must be registered before TransactionDetailFragment is added under its tag, so the fragment can find the process. In openFilterScreen, the pagination keys are cleared and the search form is registered before the intent carries its tag under "TransactionFilterActivity" with request code 203. Other files that use the old registry and navigator fields probably need the same treatment. A search for the old field names will tell me whether any are left.

Tests should pin down the following. applyFilter shows progress and starts a search only when a search form exists. onComplete removes the indicator. openFilterScreen removes any indicator, tracks "txsearch", registers the form, and launches the filter activity with the tag extra and code 203. openTransactionDetail tracks "txdetail" and selects the transaction. The detail fragment is shown with the process tag only after the process is registered.